CommonWebViewActivity no longer builds against the updated base activity and web holder APIs. The base class has renamed its layout and status-bar helpers, and the progress callback interface has renamed its start and end methods. The web view screen needs to compile and behave as before.

Right now CommonWebViewActivity inflates its layout with setContentLayout and sets up the base chrome with initBaseViews. Its anonymous WebHolder.OnPageProgressCallback overrides onProgressStart and onProgressEnd. The BaseActivity and WebHolder APIs have changed, so those calls and overrides no longer resolve. The replacements are addContentLayout, setDefaultStatusBar, onProgressStarted and onProgressFinished. I'm mapping each old name to its new one rather than reworking the activity, because the start and end callbacks are empty here and only onProgressChanged does any work. The other activities being moved to the same API, such as AiSearchWebviewActivity, follow the same mapping.

The part that needs care is whether addContentLayout truly matches the old setContentLayout. If it adds the layout to a base container instead of replacing it, the findViewById lookups after it may act differently. I should check that in BaseActivity. I also need to confirm setDefaultStatusBar covers what initBaseViews did. A manual check should show the page loads, the progress bar updates and hides, and the back and share options still follow the intent extras.